The personal info screen crashes when the server returns a profile with no gender or marital status, or no profile at all, instead of showing those fields as their defaults. Missing province, city or address parts show the literal word "null" in the address row. The province/city/area picker can also see half-built data while the region list is still loading. Wanted: missing values never crash the screen, the address row shows blanks for missing parts, and the picker sees all three levels only once they are fully loaded.

Today the gender check reads `!userInfo.userinfo?.gender?.equals("")!!`. When `userinfo` or `gender` is null, the safe call gives null and `!!` throws, so the screen dies before the `?: "0"` fallback inside the branch can ever apply. The `ismarried` check has the same shape and the same problem with its `"-1"` fallback. I'll compare directly with `!= ""`. Null then counts as "not blank" and reaches the existing fallbacks, which matches the comments: blank shows empty text, and null maps through "0" or "-1". The address template puts the nullable fields in as they are, so a null prints as "null". Adding `?: ""` to each part keeps the single-space separators that modifyAll splits on, so an all-null address becomes two spaces and still splits into three empty parts. I'd like to confirm that modifyAll handles empty parts.

The region parsing sets `options1Items = jsonBean` first and then appends to `options2Items` and `options3Items` one province at a time. Since the picker's three indices must point at matching entries, it can read a province with no cities behind it yet. This parsing probably runs off the UI thread. I'll collect the city and area lists in local lists and hand all three levels over together inside `runOnUiThread`, with `options1Items` set last. Locking the shared lists would work too, but it adds more moving parts than publishing once on the UI thread. If parsing can run more than once, `addAll` will duplicate entries, so that still needs a look.

Tests should check that a null `userinfo`, gender or `ismarried` no longer crashes and shows the fallback labels, that an empty string still shows empty text, that null address parts show no "null", and that after parsing the three option lists have matching sizes.